The main view model still types IDs inconsistently. The subscription-event state carries a numeric ID although the subscription flow now passes string IDs. Creating a document from an order lets the order ID be missing, though a download for that order needs one. Both should carry non-null string IDs where required.

In CViewModelMain, subscriptionEvents is a Pair<Boolean, Long?> that starts as (false, null). The subscription dialog now takes its supplier ID as a String, so I am retyping the second slot to String? and keeping the same (false, null) start. Anything that writes a Long into it, or reads it as a number, probably needs updating, and I still have to find those places. requestDownload takes a nullable idFilter. Its delayed-creation caller, createInvoiceDelayed, now takes a non-null charged ID, and the task it starts passes the order ID straight through. I am making idFilter a non-null String so that an unfiltered download for an order cannot compile.

I am changing the types rather than adding null checks inside requestDownload. That puts the guarantee at the call sites. It also avoids a silent guess about what a null filter means. Every other caller of requestDownload still needs a look in case one passes null. A test should check that the request requestDownload builds carries exactly the given ID for the current supplier and user. It should also confirm that subscriptionEvents still starts as (false, null).